The audio cache saving service hard-codes raw values where the Android SDK already provides named constants: the API level 26 in its version check and the "service" notification category. Readers have to decode these literals. The check and the category should read in terms of the platform's own names, with behaviour unchanged.

In AudioCacheSaver.onStartCommand, the code compares Build.VERSION.SDK_INT against the bare number 26 and passes the string "service" to setCategory. Only on that branch does it build the "audio_cache" notification and call startForeground before deferring to super. Both literals work, but they hide what they mean. Build.VERSION_CODES.O is 26 and Notification.CATEGORY_SERVICE is "service", so switching to the named constants keeps the comparison and the resulting notification identical. I am not adding a helper or a shared constant here. The neighbouring services have the same pattern, and this keeps each call site self-explanatory.

The same cleanup belongs in the sibling code. AudioCacheUpdater has the same check and category, plus "android.intent.category.DEFAULT" strings that should become Intent.CATEGORY_DEFAULT. SetRingtoneService's check against 29 should become VERSION_CODES.Q. Since none of this changes behaviour, no new test is needed. Existing coverage should still show the service goes foreground on API 26 and later, and that the notification's category is service.